The red dragon card code 412 is hard-coded in many places: the dark-kong rule, pong, win checks, draw logic, niao counting and deck building. The shared config already defines a HONGZHONG constant. Every rule should refer to that one definition, so the card's identity lives in a single spot.

In the concealed-kong rule, the loop over distinct hand cards skips a card if it is 412 and the room's "laizi" option is on, or if fewer than four copies are held. The literal 412 means the wildcard red dragon, but nothing ties it to Config.HONGZHONG. That constant is written as 0x019c, which is also 412, so I can switch the check over without changing behaviour. I'm also rewriting the constant in decimal so it reads the same as the card codes in hands and logs. Replacing the literal here is a matter of importing extend.mj.Config and comparing against Config.HONGZHONG.

The same literal shows up in pong, self-win, other-win, the draw state, the self-win scoring state, EXRoom's niao and jiangma logic, and RoomCard's laizi fill, so I'll update them all together rather than leave a mix. A test should check three things. With laizi on, four red dragons in hand produce no an-kong tip. With laizi off, the tip is still offered. Four of any other card always yield a tip.